The Alipay payment path uses its own dedicated order listener class. It repeats the success-parsing, failure handling and logging that the shared order-listener base already provides for the WeChat path. Alipay should go through the same order-handling path as the other payment types, so that failures behave the same way and there is only one place to maintain. The blocking Alipay pay call must still run off the UI thread.

Today `pay("alipay")` hands `RequestCreateAlipayOrder` a dedicated `AlipayOrderListener`. That class implements `PDHttpBase.OnRequestListener<HttpMoudleBase>` directly. In `onSuccess` it parses `result.getData()` into a JSONObject, reads "payInfo" and starts a `Thread` running `AlipayPayTask`. It catches exceptions with `PDLog.e` plus `payFailed()`, and it calls `payFailed()` from `onFailed`. The abstract `OrderListener` already does the same: its `onSuccess` builds the JSONObject and calls `payOrder` inside the same try/catch, and the WeChat case already uses it as an anonymous subclass. So the Alipay class is a near copy that could drift apart from the shared one.

I'll replace it with an anonymous `OrderListener` whose `payOrder` reads `order.getString("payInfo")` and starts `AlipayPayTask` on a new thread. Alipay's pay call blocks, so it has to stay off the UI thread, and I'll keep a comment saying so. A missing "payInfo" key or unparsable data now throws out of `payOrder` into the shared catch, so it still logs and calls `payFailed()`. I should confirm that `OrderListener.onFailed` and `onStart` match the removed class, probably `payFailed()` and empty. Then `AlipayOrderListener` can go entirely. A test should check that a successful order starts `AlipayPayTask` with the server's payInfo, and that a missing key or a failed request ends in `payFailed()`.